When a phone is paired as a gamepad to a screen phone running a game, the pad never shows its controls. The paired pad needs the game's current window and first frame, as it already gets on the TV, so that its presses and stick moves reach the game.

Right now removeProgressLayout in PlayActivityMobile only sets isProgressLayoutVisible to false, sets isLoaded to true and closes the progress layout. Nothing tells the paired pads that a window exists or that the first frame has arrived. So a pad that pairs to a phone screen waits forever for its layout. The task says the TV path does this, so I will match it. I will call gamePadManager.serverMsgNewWindow with windowManagerHandler.getCurrentWindow(), then serverMsgFirstFrame. I do this before isLoaded flips, so the pads know the window before any input is forwarded.

windowManagerHandler or its current window may still be null here. In that case I skip the messages instead of crashing. The flags and the layout close still happen either way. I still need to check how the TV activity orders the same calls.

The test should start a real game through startGame. The new playStarted hook lets the paired pad open its own play screen before the play activity is created. The test should then check that the pad's layout appears, and that an A press and a right-stick move reach the game's widgets as that pad's input.